The fields on RacingGame have names that no longer describe what they hold. The player's RaceRecord is called `wallet`, the CarFactory is called `tracker`, and the screen fields do not match the screens assigned to them. For example, `menuScreen` holds the loading screen, and starting a race switches to `settingsScreen`. This makes the code hard to follow and easy to wire up wrongly. I want the game's fields to carry names that match their contents. The race tests should then read in the same vocabulary as the rest of the game, with the player's record referred to as the user.

In this race test, setUp starts a TestGame, takes its CarFactory, and stores the game's RaceRecord in a field called `wallet`. It then calls `insert(10)` on it. Every test builds its PlayerCar with `factory.evaluateCar(wallet)`. The name "wallet" is misleading. The RaceRecord holds owned keys, hit and miss counts and the score as well as money, and UserStorage.loadUser is what creates it. On the game side the field is being renamed to `user`, so the tests have to follow or they will stop compiling.

The fix is a plain rename. The test field becomes `user`, it is read from `game.user`, and each `evaluateCar` call passes `user`. I keep the `insert(10)` call and every assertion as they are, because no behaviour changes. I could keep a local variable named `wallet` pointing at `game.user`, which would keep this change smaller. But that would keep the confusing vocabulary alive right where new readers learn the API. GarageTest gets the same rename, so both test classes stay consistent.

The rename on RacingGame goes further. `tracker` becomes `carFactory`, `configStore` becomes `coinDisplay`, and `saveData` becomes `carState`. The screen fields are reorganised into `loadingScreen`, `mainMenuScreen`, `levelSelectScreen`, `garageScreen`, `settingsScreen`, `statsScreen`, `gameScreen` and `endScreen`. Callers such as StartGameListener and GarageScreen have to be updated to match. One of these updates is more than a rename. StartGameListener currently switches to `settingsScreen` after it sets up the CarState, and it should go to `gameScreen`. Every screen that references the old fields probably needs checking as well. That includes whatever assigns the new screen fields.

These tests mostly confirm that the renamed field is wired through. They must still compile against `game.user`, and they must behave exactly as before. That covers gear limits, launch modes, queued throttle steps, nitro re-arming, braking down to first gear, and pausing. They should make no new assumptions about other fields.